The home screen has two problems. The banner carousel loads its images through a helper that is not tied to the fragment that owns the pager. It should use the standard loader bound to this fragment, so that loading follows the screen's lifecycle. The sign-in reward dialog also looks up its sign button and glow animation view by ids that no longer match the dialog's layout. Claiming a reward should reliably disable and re-enable the button and play the glow and catch animations, without failing on a missing view.

The banner adapter inflates one view per banner. It pairs each view with bannerList by position and currently fills the ImageView with ImageUtil.loadOverShapeImg(iv, fileid). That call takes no owner, so the request is probably not scoped to MainFragment. I will switch to ImageUtil.loadImg with MainFragment.this as the owner, which matches how a lifecycle-aware loader expects to be called. The other path the code suggests is to keep loadOverShapeImg and pass the context in some other way. I do not take it because it would keep the shape-overlay behaviour, which this screen does not need. I should confirm that loadImg has the (fragment, ImageView, id) overload and that losing the overlay is acceptable visually.

In the sign dialog handling, the code fetches R.id.tv_sign and R.id.iv_anim_guang, while R.id.iv_catch is read as before. The dialog layout probably exposes these views under the ids a4v and k5 now, though those names are unclear to me. With the old ids, getView would likely return null. Then setEnabled(false) on click, setEnabled(true) after a failed claim, or fa.startAnimation() on success would throw. I will use a4v wherever tv_sign was read, in all three places, and k5 for the glow view, and I will check that the layout actually declares them.

A test should open the sign dialog and pick the sign option. It should confirm the button becomes disabled. It should then check that a successful claim starts both animations while the dialog is showing, and that a failed claim shows the message and re-enables the button. For the banners, it should confirm each page shows its image.